In the SIP notification parsing code, some names say the wrong thing. The multipart header parser keeps the current part index in a variable named as if it were the total. The constructor parameter name suggests a job rather than a SIP engine. Rename these so readers don't misread the multipart handling.

When parsing a multipart header, the code splits the text before the colon at "/". The piece before "/" goes into a local called totalpart, and that value is then fed into multipart_current. The piece after "/" stays in multipartpart and becomes multipart_total. The nearby comment already says the first piece is the current index. So the behaviour is correct, but the name contradicts both the comment and the assignment, and it invites someone to "fix" it the wrong way. I'll rename the local to currentpart.

Separately, the SIPNotification constructor takes a SipEngine named job. I'll call it sipobj, since it is the engine stored in common. These are pure renames with no logic change. The defaults are unchanged: -1 for a missing or non-numeric index and 0 for the total. A test should still check that a "2/5" style header yields current 2 and total 5, and that a non-numeric index gives -1.